Several Robolectric test classes each point ARouter's static context at the current test's Application in their own setup, reaching into a private ARouter field by reflection. The wanted outcome is for every test to get a router bound to its own Application without each class repeating this, so new tests cannot forget it.

Right now the setUp in CallJobsTest does two things. It looks up _ARouter's private mContext and sets it to RuntimeEnvironment.getApplication(). Then it hangs up any call session left by an earlier test. The reflection is there because ARouter initialises once per JVM and keeps the first test's Application, while Robolectric gives each test method a new one. Routed navigation would otherwise start activities from a stale Application. The same rebinding is copied into ChatJobsTest, MineJobsTest and AddressJobsTest, and OfficeJobsTest does it through ReflectionHelpers. That is fragile, and any new test class has to remember it.

I want the rebinding done once, in a shared place that runs before every test, probably the test application's own setup. I would rather not keep copies or add a base class that each test must extend. Here I keep the hang-up of the leftover call and room, because that cleanup belongs to this class, and I trim the comment to match. ChatJobsTest's logout goes with its hook, so it still needs checking that something shared covers it. Once the reflection goes, imports like Field and RuntimeEnvironment may become unused here, which needs a look. A test should run these classes in one JVM in different orders and confirm that a routed navigation in a later test starts its activity from that test's own Application.